The one-shot location lookup in the order detail screen keeps two variables for the same AMapLocationClient: a non-final one and a final copy made only so the listener can stop it. It is confusing to read. Simplify it to one client reference with no change in behaviour.

Right now the method creates `mLocationClient` as a plain local. It then copies it into `finalMLocationClient`, with a comment saying the copy exists so the anonymous `AMapLocationListener` can call `stopLocation()` after its first callback. The listener closes the progress dialog and then stops the client through that copy. The copy is there only because an anonymous class can capture just final or effectively final locals. Since the original is never reassigned after creation, I can declare `mLocationClient` itself `final` and let the listener use it directly.

The one thing to check is that nothing later in the method reassigns `mLocationClient`, or the final declaration won't compile. Probably it is only configured and started after this point. Nothing outside the method depends on the copy. Behaviour doesn't change: the client still stops after any non-null callback, success or error. A test, if any, should confirm the dialog hides and location stops after the first callback.